Exported logcat files always overwrite whatever is already in the target file. We want a log export that writes a header first (app version, device, Android release, shared preferences) and then the logcat output after it in the same file, so bug reports carry context. Existing callers should behave exactly as before.

Today the string overload of exportLogCat in LoggerManager, which the array overload forwards to, opens the target with FileWriter(logFile), which truncates the file. So any header written to that file beforehand would be wiped as soon as the logcat lines go in. The fix I want is an append flag on both overloads. The array form forwards it through to the string form, and the string form passes it to FileWriter. The flag defaults to false, so every current caller still truncates without any edits. The other option is a separate append-only method, but that would copy the whole process-reading loop for nothing. The empty-filename IllegalArgumentException stays as it is.

The new writer puts the header down first, using the caller's own append choice, and then calls exportLogCat with append set to true, so the log follows the header. I'm also adding a reified logFor<T>() as a small convenience that forwards to logFor(T::class.java). A test should check that the exported file starts with the header and that the sorted preferences come after it. That proves the logcat write did not truncate what was already there.